Code that suspends on a one-shot pending result reaches ContinuationFactory through several differently named entry points, such as newDeferred, createCompletable and create, all taking the same arguments. Readers can't tell whether they differ. Callers should go through one consistently named factory method, so the suspend points read alike and the redundant aliases can be retired.

In UserPrefsIntRepository the upsert path suspends twice. First it saves the key and value into intUpsertContinuation and sets label 1 before the GraphQL mutation, then it sets label 2 before the mailbox write. Each time it gets a PendingResult from ContinuationFactory.newDeferred(continuation, 1). The sibling repositories and several coroutine classes do the same thing, some of them under other names. Every call site passes a continuation and 1, so these are probably one operation under several names. The catch is that I have to confirm that in the factory rather than assume it.

I'm settling on createDeferred as the single name and migrating every caller, including the ones not shown here, instead of keeping the old names as forwarding wrappers. Wrappers would leave the inconsistency in place. The state handling around each suspend point (saved fields, labels, the ListenerWrapper built on deferred2) stays untouched. The remaining check is a project-wide search showing no callers of newDeferred, createCompletable or create remain. A test should pin that both suspend points still resume at labels 1 and 2, that a failed mutation surfaces through the deferred, and that a long like -1 still goes out as "-1".